The PC box screen finds each Pokémon's data with hard-coded decimal offsets (1104, 16406, 24598, 32). The species-list index in the same method already uses the shared save-layout values, while the data index does not. The box layout should be described in one place, so the two cannot drift apart and the offsets are easier to check.

Right now the data index for a PC Pokémon is boxpos*1104 + 16406 + position*32 for the first seven boxes, and (boxpos-7)*1104 + 24598 + position*32 for the rest. pklistindex, right below it, is built from DB.pc1, DB.pc7 and DB.boxsize. Written in hex, the constants match that layout: 1104 is 0x450, and 16406 and 24598 are 0x4016 and 0x6016. Those look like the start of each box bank plus a fixed 0x16 shift to the first Pokémon's data, and 32 is the size of one stored Pokémon. The magic numbers hide that the two indices depend on the same bank starts, so a change to DB would update one index and not the other.

I'll rebuild index from DB.boxsize, DB.pc1 or DB.pc7, and add a shift and a per-Pokémon size in DB (pcshift, pcpksize). Doing it inline in one more place would just keep the duplication. The boxpos<7 split stays the same. A test should pin down that boxpos 2, position 3 still gives 18710 and boxpos 8, position 0 still gives 25702. I'll also move the player and rival name offsets in PlayerActivity to DB in the same way.